The void engine's connection whitelist should let a ship be treated as one body with whatever it is jointed to, but no test checks this. I want coverage showing that whitelisting a joint's block joins the attached body, which moves the centre of gravity the engine's impulses act at. Whitelisting an unrelated block should change nothing, and removing the entry should split the bodies again. Without this, the engine could silently push about the wrong point.

The existing tests in this class cover force rate, fluid consumption and the FE buffer. Nothing covers how the engine works out the centre of gravity it applies impulses at once joints and the whitelist are involved. I'll write a scenario with known numbers. One body has mass 10 at the origin. A second body has mass 30, posed at x = 4. A test_thrust block sits at the joint position (5, 0, 0), and the joint links the two bodies. The combined CG on x is then (10·0 + 30·4) / 40 = 3, so the expected value is exact and easy to check.

I'll drive the whitelist from a computer through addConnectionWhiteList and removeConnectionWhiteList rather than setting engine state directly. That way the path a player actually uses gets exercised. After each call I run sableTick and a physicsStep so the union is probably recomputed before I read CG_OnGrid.x. The steps form a sequence that pins three cases. Whitelisting key_board, which isn't the joint's block, must leave x at 0. Whitelisting test_thrust must move it to 3. Removing test_thrust must bring it back to 0, which shows the union is undone and not just cached. A 1e-9 tolerance suits the floating-point result.